The highlight row's method names don't match the drag-state interface it implements. That interface now uses selected/clear callbacks, so drag and swipe handlers can't tell the row when it is picked up or released. The row should follow those callback names. Its theme color lookup should go through the consolidated theme helper.

HighlightViewHolder implements TouchStateHolder with highlight() and unhighlight(). highlight() reads a theme color via ThemeUtils.getAttrColor. If that color is transparent, it falls back to a translucent black and paints it over the item. unhighlight() restores the background captured at construction. The interface now declares onItemSelected() and onItemClear(), so the old @Override methods no longer match. The class won't compile until I rename them. I could keep the old names as extra aliases, but they would just sit unused, so a plain rename is cleaner.

Other call sites are moving to ThemeUtils.resolveColor for theme attribute lookups, so I'll switch getAttrColor to that with the same attribute and fallback. The transparent check still treats a fully transparent theme value as unset. I'll update the class comment to the new names. Callers of highlight/unhighlight elsewhere still need a look. A test should check that onItemSelected paints a non-transparent color and that onItemClear restores the original background.